The rank screen's tab setup calls an oddly named method, Buenovela(), on the TabLayoutMediator instead of the library's standard entry point for binding tabs to the pager. It should use the standard method, so the code reads clearly and matches the library's documented API.

In HomeRankFragment, once the genre list arrives, a TabLayoutMediator is built from the tabLayout, the viewpager and a RankTabConfigurator over arrayList, and Buenovela() is invoked on it. The following loop then fetches each tab with getTabAt(i2). The comment above notes that getTabAt returns null for tabs that do not exist yet, so the mediator has to be bound before that loop. It is unclear what Buenovela() resolves to. The intended call is attach(), the library method that populates the tabs and keeps them in sync with the pager.

I am switching to attach() in place and keeping its position, so the tabs still exist before the loop touches them. Other screens are getting the same treatment for RxJava calls with odd names. A test should check that after data loads, the tab count equals arrayList.size() and getTabAt returns a tab, not null, for every index.